Push messages that arrive without a notification payload, such as data-only messages, crash the messaging service when it tries to clear earlier notifications. Each incoming message also seems to get processed twice. Data-only pushes should be handled cleanly, and each message should be processed only once.

Right now handleIntent calls super.handleIntent(intent) first. It then rebuilds the message from the intent extras and handles it directly, probably by calling onMessageReceived itself. The base class already dispatches to onMessageReceived, so every message likely goes through our handling twice. I'll drop the super call so our own path is the only dispatch. I still need to check that nothing else, such as token refresh, depended on the base handleIntent.

In onMessageReceived, remoteMessage.getNotification() is null for data-only messages, so calling .b() on it throws. The name b is unclear, but it is what gives us the channel id. I'll guard the lookup and use a null channelId when the notification is missing. On API 26 and up, deleteNotificationChannel is only called when the id is non-null, but cancelAll still runs either way. Below O, earlier notifications are still left in place. A test should send a data-only message on API 26 or higher, check that there is no crash and that cancelAll is called, and check that the message is handled exactly once.